The rate-prompt helper and its callbacks use single-letter library types and methods such as a_2, n, f, a(), b() and c(). Nobody can tell which call sets the message, the never button or the retry policy. They should read by meaning, with the same behaviour, so the prompt can be maintained safely.

Today buildDialog returns null once the "clicked" pref flag is set. Otherwise it chains a_2.a(activity) into .a(String), .a(true), .a(2), .a(n.INCREMENTAL) and .a(RateCallback). Every setter shares the name a, so the meaning of true or 2 can only be guessed from the argument type. I'll move these onto RateDialog.with with setMessage, setShowNeverButton, setLaunchTimes, setRetryPolicy(RetryPolicy.INCREMENTAL) and setListener. The Russian message text, the null-return contract and the argument values all stay exactly as they are.

This can't be done in this file alone. RateCallback has to implement OnRateListener with onShown, onDismissed and onRateClicked in place of f and its a/a/b. NeverClickListener has to call neverShow. MessageListAdapter's TextDrawable builder chain is in the same state and gets the same treatment. Gradle dependencies and any keep rules probably need a look too. A test should check that the "clicked" flag still yields null and that an unflagged build uses a launch count of 2 with incremental retry.